Several test classes each carry their own private copy of the same small helpers. There is one that opens an activity from an intent with extras, one that taps an item in a RecyclerView, and one that checks whether the top dialog shows some text. The copies are identical or nearly so, and they are starting to drift. For example, one dialog check is called tipShows and another is called dialogSays. The tests should share one version of each helper through the common test driver. That way a fix lands everywhere at once and new tests don't copy the code again.

In this test class, a private static open(Class, Intent) sets the intent's class to the target activity against RuntimeEnvironment's application. It then builds the activity with Robolectric, runs setup and returns it. ToolTest has the same open method plus a private tap that measures and lays out a RecyclerView at 1080 by 1920 and clicks the view holder at a position. VipTest and AccountTest each define a dialog-text check on ShadowDialog's latest dialog under different names. None of these depend on per-class state, so copying them is the only reason they exist several times.

I'll move open, tap and a dialogSays check into AppDriver as public static methods. AppDriver already holds the shared navigation and lookup code these tests use, such as idle, waitFor and findByText. Making a base test class is the other option, but the tests already call AppDriver statically, so a base class would add inheritance for no gain. Here every call site changes to AppDriver.open, and the local method and the imports it needed go away. I'll check that Activity, Robolectric and RuntimeEnvironment aren't still needed here before dropping their imports.

One behavioural detail: the shared tap calls idle() after layout and before looking up the view holder. ToolTest's version didn't. This should help when the adapter posts work, but findViewHolderForAdapterPosition can still return null if the position is off-screen. That would surface as a NullPointerException, just as before. The dialogSays check keeps the same meaning: the dialog exists, is showing, and contains the text. The existing tests here, including changeBackgroundCutsOutAndSavesToTheAlbum, the crop-result save test and wechatPayPageLoadsTheOrder, are the check that the shared open behaves exactly like the local one did. They need to keep passing unchanged.